In HomeActivity, the local variables for the start dialog carry "milestone" names (milestone_dialog_heading_tv, milestone_dialog_desc_tv, milestonegot_it_btn), but they hold views from the start dialog layout. The misleading names make the code harder to read and maintain. The variables should be named to match the start dialog views they refer to, with no change in behaviour.

The dialog method in HomeActivity creates the dialog with dialogBuilder.create(). It then looks up views by the ids dialog_start_heading_tv, dialog_start_desc_tv and dialog_start_gotit_btn, sets the heading and description text, downloads the image into dialog_start_image_iv, and wires the button to cancel the dialog. The local names say "milestone", probably left over from a milestone dialog, so anyone reading this code could think it touches a different layout. I will name each variable after the id it finds. That keeps the code and the layout ids in step, and it matches the wider renaming work, like replacing p0/p1/p2 with v/actionId/event in AllowPointsActivity.

The change is a rename of local variables only. The view lookups, the text set on each view, the image download, the cancel on click and b.show() all stay the same. There is no new state or edge case. Any existing test of this dialog should still pass unchanged. The key check is that showing the dialog still fills in the heading and description and that the button still dismisses it.